The shared click dispatcher for the reader and article screens still carries branches for a log-in button, an advertising placeholder, a city search screen and a profile screen. These come from another app's packages that this project does not have. It also calls reader and article view-model members under names that no longer match. As a result the file does not build.

The dispatcher should handle only what this app needs: building the two-page print composite in the reader, and starting read-aloud for the current web or native article. Behaviour on those two paths must stay the same.

The listener switches on `kind`. Kinds 0, 1, 3 and 4 cast `owner` to `LogInFragment`, `AdvertisingViewHolder`, `SearchCityActivity` and `ProfileActivity`. They pull in `TrackerManager`, the `fr.torrolix.midezo.clone` resources and activities, and coroutine helpers that are only used there. None of these screens belong to this reader app, so the imports cannot resolve. I am removing those four branches and their imports outright, not stubbing them. Keeping dead casts to types that do not exist here would only keep the build broken. That leaves kind 2 for `ReaderFragment` and the `else` branch for `BaseArticleFragment`. The class comment has to say that any kind other than 2 now means a `BaseArticleFragment`.

That change has one consequence I need to check. A caller that still builds the listener with 0, 1, 3 or 4 now falls into `else` and throws `ClassCastException` on the cast. I need to search the call sites and confirm that only kind 2 and the article kind are used. If a stray construction turns up, it should go with its screen rather than stay in this file.

The remaining two branches call members that probably no longer match the view models. On the reader side, the composite lives in `vm.bitmap`, not `pageBitmap`. The state holder is `renderStateData`, and I post `ReaderViewModel.RenderState.Ready` to it with `postValue`. I use `postValue` instead of the old `.i(...)` call because it works from any thread. The `ReaderRenderTask` scheduled on a new `Timer` thread 1000 ms later also uses `postValue` to send `RenderLoading`, which brings the print button back. On the article side, the current article is `currentArticle` where the code says `newLabelAndColor`. The text helpers on `ArticlesViewModel` are `normalizeSentence` and `collectTexts`. I will confirm each of these names against the view models before building.

The logic itself should not move. The previous composite is recycled before `vm.bitmap` is replaced. If there is no left page, nothing is rebuilt and the field keeps the recycled bitmap. A right page is drawn only when a left page exists, at x equal to the left width. The height is the larger of the two heights, so an 800x1200 left page and an 800x1100 right page give a 1600x1200 composite. The source bitmaps are recycled once drawn. The second `Ready` argument says whether a right page was included. For text-to-speech, START is skipped while playback is STARTED or LOADING. A web article reads only the path of `textToPlayFileUrl` as a local file and drops `<head>`. A URL with no path yields an empty list, and no intent is sent. A native article appends the cleaned title, subtitle and author, skipping blanks, after the body texts.

I am considering a shortcut: adjusting only the renamed calls and leaving the foreign branches to be sorted out later. I am rejecting it because the file cannot compile while any of those imports remain. Removal is the smallest change that builds.

Tests should pin the composite size and draw offset, and the `Ready` flag with and without a right page. They should check that a `RenderLoading` is posted after the 1000 ms timer. For read-aloud, they should confirm that no START goes out for a pathless URL or an empty text list. The native header order should be title, subtitle, author after the body texts, with blank entries left out. A test should also check that the article kind still reaches the `BaseArticleFragment` path.